The comments in GiftLogLoadCallback still call the refresh layout's no-more-data method `O0000O0o`, a name that does not appear in the code. The code itself calls `setNoMoreData`. Readers cannot match the comments to the code, so the comments should use the real method name, as the other refresh callbacks and listeners now do.

GiftLogLoadCallback handles one page of the gift log. When appending, it adds the rows and calls `fragment.mRefresh.setNoMoreData(true)` if the page has fewer than 30 items. On a first page that has rows, it shows the list, resets the adapter and calls `setNoMoreData(false)`. The two comments describing these branches say `O0000O0o(true)` and `O0000O0o(false)`. That is an unclear name that appears nowhere in the lines they describe, so the comments point readers at nothing. I am replacing only that name with `setNoMoreData` and keeping the rest of each comment, including the 30-item threshold and the 12-item example.

Behaviour does not change, so no test is needed. I also need to check the other files that cite the same name. In refresh listeners, `O0000O0o` stands for `onRefresh` and `O0000OOo` for `onLoadMore`. In MainMineUserInfoCallback it stands for `finishRefresh`. Each one has to be renamed by what the code it describes actually calls, not by one blanket replacement.